The drifting-bottle screen animates bottle views across the screen, and once one finishes its pass the cycle hands that same view the next item and starts it again. Finished bottle views are never taken off the screen. The cycle also keeps running after the fragment's view is destroyed, or after the bottle has left the container. Finished bottles should be cleaned up, and the cycle should stop once the screen or its container is gone, so views are not leaked or reused after their host disappears.

The bottle view is slid across the screen by an ObjectAnimator on translationX, from 0 to widthPixels over 6000 ms with a LinearInterpolator. Once the view reaches the edge, nothing takes it out of its parent, so it stays attached off-screen. Separately, an onAnimationEnd listener bumps currentIndex, wraps it modulo bottleDataList.size and rebinds the next item so three views cycle through the list. That callback fires whenever the animation ends, even after the fragment's view is destroyed or after the bottle has been detached. So it can touch dataBinding and reuse a view whose host is gone.

I'll add a doOnEnd on the translation animator that detaches layoutBinding.root from whatever ViewGroup parent it has, using a safe cast. In the cycling listener I'll return early when view is null or when the root's parent is no longer dataBinding.pingiz. This check is by reference and comes before currentIndex changes, so the index is not advanced for a stale view. A test should check that a finished bottle is detached and that no rebind happens after the view is destroyed.